MediaUploader signs dynamic-file uploads by reaching into the pay package's resource helper for its MD5 routine. That helper is being narrowed to only naming downloaded image files. The upload signing should keep producing the same signature and stop depending on the pay package.

Today the dynamic file upload in MediaUploader computes its sign as ResourceUtils.md5String over the file's md5 followed by "UPLOAD_SIGN_SALT". ResourceUtils in the pay package now only names image files in the identity folder, through getFileName, which itself hashes with the shared Md5Utils in vvbase. So the upload code has to call Md5Utils.md5String directly. It gets the same hash over the same input, and the server should see an identical sign. I drop the ResourceUtils import and reword the comment so it no longer credits ResourceUtils, keeping the note that there is no empty check.

I use the fully qualified Md5Utils name at the call. That avoids touching the import block further, and it leaves any other same-named class free. The md5 and salt concatenation stays unchanged.

Other callers of ResourceUtils.md5String probably exist elsewhere and still need a look. A test should pin that the sign for a known md5 matches the value produced before.